The gallery presenter refers to RxJava through unclear package names (io.b…) and single-letter operators, so it probably does not build against the real library. It should use the standard RxJava 2 API, with the image list built in the background and handled on the main thread.

Right now the presenter collects image paths with a cursor, closes it, and wraps `ImageListCallable(listOfAllImages)` in `Observable.fromCallable`. It then calls `.b(io.b.i.a_2.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing a `Consumer` that leaves out images already selected. Those names don't resolve to anything readable. From the arguments, the first call is probably meant to be `subscribeOn` with the io scheduler and the second `observeOn` with the main thread. The same cleanup is happening across the module: the submit presenter moves to okhttp3 and `observeOn`, and the report item view holder moves to `io.reactivex.functions.Consumer`. I'll follow that pattern here.

I'll point the imports at `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.functions`. I'll also spell out the scheduler calls by name rather than guess at a different design. Order matters. `subscribeOn(Schedulers.io())` decides where the callable runs. `observeOn(mainThread())` makes sure the consumer, which builds `newImgList` and probably updates the view, runs on the UI thread. A test should check both threads and that already-selected paths are left out.